The shared list adapter can only replace its whole data set, so paged screens have no way to add the next page under the items already loaded. Adding items at the end should be supported in two forms: one that redraws the full list, and one that tells the view only about the new rows so scrolling and animations stay smooth.

Right now BaseAdapter's public API lets a caller swap in a new collection and call notifyDataSetChanged, or read an item by position. To load more rows, a screen would have to rebuild the full list and push it back, which redraws every visible row. I want two append methods. The first, appendCollection, adds the items to the end of list when they are not null and then calls notifyDataSetChanged anyway. That keeps it a drop-in for callers who expect a full refresh. The second, appendAndNotify, records list.size() before adding and calls notifyItemRangeInserted(start, collection.size()), so only the new rows get bound.

The edge cases are a null or empty input. For the narrow method I return early and send no notification, because a zero-length range insert is pointless. A test should check that after appending, the adapter's item count is the old count plus the new items, the new items sit after the old ones, and a null input leaves the contents unchanged. Which screens should switch to these methods still needs a look.